MessageSessionFragment serializes its session list through an unclear type, com.a.a.O, and a one-letter method, a(...). Nobody reading it can tell this is JSON serialization. It should use the standard Gson library directly so the persistence step is readable and maintainable.

The fragment holds a field typed com.a.a.O and calls gson.a(sessions) when it saves the updated session list through StringUtil.writeFile after adding a session and calling renderSessions(1). The field's name and the writeFile call suggest this produces a JSON string. The type and method names don't explain it, though, and that makes the code hard to follow or change. I'll declare the field as com.google.gson.Gson, import it, and call toJson(sessions), which is the plain library equivalent. I'm not adding a wrapper or a hand-written serializer, because Gson is meant to be called directly.

Some things need checking before I change it. Gson must be on the build's dependency list. The sessions element type must serialize the same way under plain Gson, since older session files on disk probably have to keep reading back correctly. Other uses of com.a.a.O elsewhere in the project also need a look. A test should add a session and confirm the written JSON matches what the old path produced and still deserializes.